The child view holder and its adapter still call each programming language a "product", probably a leftover from sample code. Readers have to translate the name back to the domain. The naming should say what the items really are, with display behaviour unchanged.

Today `ProgramlamaDiliViewHolder.bind` takes a `ProgramlamaDili` parameter named `product` and puts its `name` into `mTextView`. Per the existing comment, a null name leaves the text view empty. The adapter casts the child item to `ProgramlamaDili`, stores it in a local also called `product`, and passes it on. Nothing here is a product, so the word is misleading. I rename the bind parameter after the type it holds. I also reword the class comment. The text still comes from `name`, so that wording needs a check that it matches the field actually displayed.

In the adapter, I could simply rename the local. But it exists only to be passed straight to `bind`, so I inline the cast into the call instead. The cast and the assumption noted in the adapter's comment stay exactly as they are. The behaviour should not change, so a test should pin down that binding a language shows its name and that a null name still gives empty text.